Every override of the pinch-zoom callback names its three int arguments differently: touchX/touchY/zoom, oldZoom/newZoom, status/pointerCount/stamp, and so on. Most of these names contradict what is actually passed. That makes the zoom path hard to read and easy to misuse. The arguments should carry consistent, accurate meaning everywhere.

In this gun-ball view, the gunSurface touch controller overrides onPinchZoom(view, touchX, touchY, zoom) and forwards the same values to super before hiding dragLayout and aimLineView. The base PlayerTouchController logs its first argument as "delta". It then hands all three to playerBind.setDeltaZoom. So the first value is a zoom delta, not a coordinate. The base names zoomFactor/fingerDelta/mode don't match that either. Each subclass picked its own names, and here they suggest the first argument is an x position.

I'll make the signature uniform as (delta, cx, cy) in the base controller and every override, including the empty ones in the delegates. The base will also pass delta, cx, cy to setDeltaZoom. I probably need to check that setDeltaZoom's own parameters agree. Behaviour here is unchanged: super is still called first, then both views go INVISIBLE. A test should check that a pinch still reaches setDeltaZoom with the values in order and still hides the overlay.